When the splash screen starts the ads SDK, the open-app ad is not requested along with the other queued ad loads. It should be loaded as soon as the SDK is ready, and ahead of the other loads, so it is ready to show on the welcome screen.

Today SplashActivity launches adInitCoroutine on Dispatchers.IO. Once the SDK is ready, the queued ad loads (AdviceItem) run, but nothing queues an open-app load there. OpenAdLoader extends InterstitialAdController, so I'm giving it a loadAd() that hands a ConfigCallback of kind 0 to runWhenInitialized. That reuses the existing "run once initialized" queue instead of adding a new hook in SplashSdkThunk or waiting on the coroutine. I call it on the main thread just before the adInitCoroutine launch so its callback is queued first. I'm also updating the comment to say so.

For edge cases, loadAd returns early if AppContextHolder.appContext is null. It also returns if a load is already running or an ad is already available, which keeps a splash relaunch from starting a duplicate request. The `loading` flag has to be cleared when the load succeeds or fails. That probably happens in the controller or callback path, but it needs a look. A test should check three things: one open-app load is requested after init, it runs before the other queued loads, and a second call while loading does nothing.